The generated binding for the web view bottom sheet layout fails quietly when a required child view is missing. It passes a message to a logger, returns null, and the caller crashes later at some unrelated spot. It also looks up children through an oddly named helper class instead of the standard view-binding lookup, and sibling binding classes each use a slightly different helper for the same job. I want a missing required view to fail at once, with a message naming the missing id, and all bindings to share one standard child lookup, so layout mismatches are easy to diagnose.

Right now `bind` in `WebviewBottomsheetLayoutBinding` resolves each required child with `TmdbIcons.findChildViewById(id, rootView)`. If any result is null, it breaks out of the `missingId` block and looks up the resource name of the failing id. It then hands "Missing required view with ID: " plus that name to `MissingViewLogger.reportNull` and returns null. A caller that doesn't check for null only fails later, far from the layout that is actually wrong. The helper names are also unclear and unrelated to view binding. The sibling bindings don't agree with each other either: some call `findChildViewById`, others `findView` or `findViewById` on the same class.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for view binding. Note that its argument order is (rootView, id), the reverse of the current helper, so every call site has to be updated carefully. In the failure path I'll throw a `NullPointerException` carrying the same message text instead of logging and returning null. I'm keeping the labelled-block structure and the `id` variable so the message still names the exact view that failed. The cast of `rootView` to `RelativeLayout` for `bottomSheet` stays as it is. `topportion` stays an uncast `View`, so any view type with that id is still accepted. For the other ids, a view with the right id but the wrong type still throws `ClassCastException` from the cast, not the missing-view error. I'm not trying to keep a null-return path alongside the throw, because a half-bound object is exactly the problem.

The same treatment goes into the other binding classes: the web interface view, the dashboard view, the feature bounty home view and the rest. Once they all use one lookup, the two old imports can go. Whether `TmdbIcons` and `MissingViewLogger` still have other users needs a look before I delete them. The comment above the failure path still says the method returns null, so it should be updated to match the throw. Any caller that currently null-checks the result of `bind` probably needs revisiting too.

A test should inflate the real layout and check that `bind` fills in every field. It should also bind a root that lacks one required id, say `R.id.webview`, and expect a `NullPointerException` whose message contains that id's resource name.